UploadPhotosCallback in the car-transfer flow takes its form values (area id, title, type fields, content, name, phone) as `kotlin.jvm.internal.Ref.ObjectRef<*>` holders. When the photo upload succeeds, it casts each `element` to `String`. `Ref` is a Kotlin runtime-internal type. The unchecked casts can also fail at submit time if a holder ever contains something else.

The callback should take the form values as ordinary strings, fixed when it is created. It should still send exactly the same transfer request. It should also build against the AndroidX `AlertDialog` and the project's current `Utils` package.

Today the constructor takes nine `Ref.ObjectRef<*>` parameters next to two plain strings, `nianXianStr` and `xinjiuStr`. Nothing is read until the upload response arrives. Then the callback passes `areaIdStr.element as String` and the other eight values to `RestClient.launchCarTransfer`. It adds the fixed `""` and `"-1"`, the joined `imagesStr`, and the two plain strings.

The star projection means the compiler cannot help. A wrong value only shows up as a `ClassCastException` deep inside a network callback. Callers also have to wrap every field in a compiler-internal holder. The file still imports `android.support.v7.app.AlertDialog` and `com.zalteno.wuliu.utils.*`, while the project is moving to `androidx` and the `com.zalteno.wuliu.Utils` package.

One option keeps the holders and tightens them to `Ref.ObjectRef<String>`, as the update-side callback currently does. That removes the casts but keeps the dependency on an internal type. I prefer plain `String` parameters. The request then gets the values directly, and the `Ref` import goes away.

The real behavioural difference is timing. With `Ref`, a value changed after construction would still reach the request. With strings, the values are frozen when the callback is built. So I need to check the call site in `LaunchCar_TransferActivity` to confirm it builds the callback only after the form is read. It also has to pass the strings themselves rather than wrappers. I also have to look at a null field. With holders, a null `element` would probably pass the `as String` cast only if nullable, and otherwise throw. Now it cannot compile as a non-null `String`, so the caller has to decide on a default. The existing `nianXianStr.toString()` is redundant, but I leave it as it is.

Beyond the activity, the sibling callbacks in `cars` and the update screen are moving off `Ref` in the same way. The `Utils` package rename affects every importer, so the whole set needs to compile together.

A test should build the callback with known strings and stub a successful upload response. It should then assert that `launchCarTransfer` receives those values in order: area, title, type, type1–3, content, name, tel, then `""`, `"-1"`, the joined image string, `nianXianStr` and `xinjiuStr`.